The network check before ads load reports wrong data. The node info it returns is missing the client address and location, and the analytics event and the timing log lose most of their figures: DNS, connect, TLS and request times all collapse into one unnamed entry. The check also always hits one fixed trace address, so it can't be pointed at a different endpoint. I want the check to parse the trace reply into address, colo and location correctly, and to report each timing under its own name. The trace address should be configurable, with the current one as the default.

Today `NetworkStateFetcher.invokeSuspend` resets the timing fields on `timingListener` and builds a request to a hard-coded trace address. It runs the call through helpers whose roles are unclear (`HttpCall`, `RequestBuilder`, `N1_2`, `k2_2`, `MapperDispatch(17)`). It then parses the reply into a map and builds a `NodeInfo`. Several keys in that code are empty strings, and that is the root of the bad data. The `costs` map puts all four durations under "", so only the last one survives. The cost log also joins the elapsed time to the JSON with no separator. The analytics `conn_res` event repeats the same collapse for its four timing pairs. When reading the parsed fields, the code looks up "" for both the address and the line value, so `NodeInfo` gets whatever sits under an empty key instead of `ip` and `loc`.

My fix is to give every key its real name: dns, connect, tls and request in both the cost map and the event, and ip, colo and loc when reading the trace fields. I also want the parsing to be plain and readable. I'll split the body into lines and turn each line into a pair of the part before the first '=' and the part after it. A line without '=' then becomes a key equal to the whole line with an empty value. That is harmless, because only the three named keys are read, and a missing key still falls back to "". While I'm here, I'll move the class onto the standard building blocks it clearly mirrors. That means OkHttp's `Request.Builder`, `newCall(...).execute()` and `body().string()`, kotlinx `Json.Default` with a String-to-Long `MapSerializer`, `ResultKt` for failures, and `CloseableKt.closeFinally` so the body is always closed. I prefer this to patching the empty keys inside the unclear helpers, because with them I can't be sure the parsing or serialization does what the names suggest.

For the address, I'll have the view model expose a method that reads a stored setting and falls back to the current trace address as a constant. The fetcher just asks the view model for it. Hard-coding a second constant in the fetcher would keep the address out of reach of configuration.

Behaviour on the other paths should stay as it is. A non-successful response is closed, and the code is logged as an error. Any thrown failure is captured and logged with its message. An empty response text still yields a `NodeInfo` of three empty strings. The `timingListener` fields are renamed to `dnsStartMs`, `connectStartMs`, `tlsStartMs` and `requestStartMs`. The listener class has to match, so it probably needs the rename too, and I still need to check it.

The callers also have to change. `ProfileReloadJob.run` currently calls `NetworkStateFetcher(viewModel).run()`, which doesn't fit a suspend lambda that takes a continuation. I'll make it hand the fetcher to `withContext(Dispatchers.IO, ...)` and return the `NodeInfo`. `AdLoadController` should go through `ProfileReloadJob` instead of building the fetcher itself. Its state type is also changing to `InterimAdsState`, and I still need to check how that ties in.

Tests should feed a sample trace body and assert that ip, colo and loc land in `NodeInfo`, and that lines without '=' do no harm. They should check that an empty body yields empty fields. They should confirm the cost log lists four distinct keys and the event carries seven entries. They should also check that the trace address falls back to the default when the setting is absent, and that a failed response is logged without throwing.